When a new reply is posted on the full player detail screen and the list has no reply title or placeholder row, the reply shows up above the header, at the very top. That misplaces the reply. In that case the reply list should be loaded fresh from the server instead, so replies always appear in the right section.

Right now the loop over adapterData looks for the first type 3 placeholder or type 2 title row. It turns a placeholder into a title with count 1, or raises an existing title's count by one, and sets insertPosition to the slot after it. insertPosition starts at 0, so if neither row exists the reply lands at index 0, above the header. The comment even documents that fallback. It isn't a sensible spot: the section the reply belongs to simply isn't there.

I could try to build the missing title row locally. But the list is probably in an unexpected state, perhaps still loading or empty, and I don't know its structure well enough to repair it. So I'll start insertPosition at -1 as a "not found" marker. When it stays negative after the loop, I call getPlayDetailReplyList() and return before any count update, scroll or insert, then update the comment. A test should check both paths. With a title row present, the reply is inserted after it and the count goes up. With neither row, nothing is inserted and the list is requested again.